The info page test opens all four web service screens (insurance, construction law, e-book, credit mall) through their introduction dialogs. Construction insurance and construction law now open straight from tiles on Home's third menu page, with no introduction. The test should follow that real entry path so it still checks the right pages.

Today the loop over pages calls intro with codes 501 onward for every index and clicks ay_dialog_commit_tv to get into each service. For the first two entries, construction insurance and construction law, that no longer matches the app. They are tiles on the third page of Home's menu and open directly, so no introduction dialog appears for them. The last two, e-book and credit mall, still go through intro.

I'll add a login() before the loop, since reaching Home's menu probably needs a signed-in user. Inside the loop I'll branch on i < 2 and call menuTile(main(0), 2, 6 + i) for those two. I'm assuming page index 2 is the third page and tiles 6 and 7 are their positions, which I still need to check against the menu layout. The other indices keep the intro path. Everything after that stays as it is: open the screen, compare the loaded URL with pages[i], and press the title's right icon. That comparison is what pins down that each tile still lands on the right web page.